Several device classes carry names that say nothing about what they model, such as GigabitEthernetPort3, CommonSwitch3, CommonSwitch4, Catalyst3550Switch2 and Catalyst2950Switch2. The numeric suffixes make the code hard to navigate. Give them descriptive names so readers can tell which hardware each class represents, with no change in behaviour.

In this class's LED-gathering loop, the code checks whether each port is a GigabitEthernetPort3, fetches its GBIC and, if it is a GbicCxModule, reads the disabled output from the CLI into data.razor. The "3" suffix says nothing. The class is the GBIC-carrying gigabit port, so I'm renaming it GbicGigabitEthernetPort. In the same pass, CommonSwitch3 becomes AbstractCatalyst3500XlSwitch, CommonSwitch4 becomes AbstractFixedCatalyst2900XlSwitch, and the 3550-12T and 2950-24 classes get model-based names.

This is a pure rename. Every instanceof check and cast has to switch together, here and in CommonSwitch, Device's equalsForGBIC and link counting, the Catalyst3524PwrSwitch construction and setGbic calls, and Device's factory. The Device javadoc that names the port class needs the same update. The razor index handling and the GbicCxModule condition stay as they are. A missed reference would fail to compile, so a clean build is the main check. The existing GBIC-comparison and LED tests should still pass unchanged.